The goodbye screen still depends on the old client UI and utility classes: client.ui.screen.GuiScreen, client.ui.font.CustomFontRenderer and util.TimerUtil. The rest of the codebase is being moved to the app packages, with the vanilla GuiScreen as the screen base and the new glyph font renderer and timer. The screen should build and work against those. It should keep drawing "goodbye" centred and shutting the client down after 2.5 seconds.

Today GoodbyeScreen extends client.ui.screen.GuiScreen. It fills the screen black and takes the size-32 renderer from ClientUtils.fontRenderers, casting it to CustomFontRenderer. If flag is false it returns early, so the screen stays plain black and the shutdown check is never reached. If flag is true it draws "goodbye" centred, and once TimerUtil.hasReached(2500L) is true it calls ClientUtils.shutdown(). The same migration is happening elsewhere: LoginScreen moves from its own CustomFontRenderer import to app.ui.font.GlyphFontRenderer. So this screen must follow, or it will fail to compile once the old types are gone.

This is a straight swap with no change in behaviour. The base class becomes net.minecraft.client.gui.GuiScreen. The font cast becomes GlyphFontRenderer, and the timer becomes app.Timer, where the check is called hasElapsed and not hasReached. I am not adding adapters to keep the old classes alive, because the point is to retire them. I still need to confirm a few things. The vanilla GuiScreen must supply width and height and call this drawScreen override in the same way. GlyphFontRenderer must offer drawString, getStringWidth and fontHeight with matching types. The map entry for FontKey.of(32) must actually hold a GlyphFontRenderer, or the cast will throw. A test should check two cases. With flag false, nothing is drawn after the black fill and there is no shutdown. With flag true, shutdown fires only after 2500 ms.